The minidash dialog shows a dependency clause's values badly. The whole value collection is turned into one string before field-value transformation, so multi-value clauses are not shown value by value. The dialog model also no longer matches the current clause, cache and dependency-manager APIs, and it needs to be public.

Today DialogModel collects clauses from DependencyManager for each widget, flattens them and removes duplicates. For each clause it sets translation from the "dictionary" entry in translationCache, falling back to the raw field name. It then calls transformFieldValue on clause.value.toString(). Because the clause value holds several entries, that call gets one stringified collection, so individual values are never matched against fieldsCache. The clause model now names the translated label fieldTranslation. I'll map over clause.value and transform each element on its own, keeping the result a collection, instead of joining the values and splitting them again.

I'm also switching the indexing calls on DependencyManager and translationCache to explicit get, probably to match how those types are now used, and I'm dropping internal so the class is public. The dictionary fallback stays as it is. Tests should check per-value transformation, that an empty value list stays empty, the raw-field fallback when the dictionary is missing or has no match, and deduplication of clauses across widgets.